On the avatar editing screen, the user can pick a photo and move it inside the crop frame. Pressing confirm does nothing useful: the cropped square is never saved or uploaded, so the profile picture cannot be changed. Also, the code that loads the picked image into the crop view uses unclear single-letter calls, which makes it hard to maintain. What I want is this. Confirm saves the square inside the crop frame as the new avatar and uploads it, showing progress while it runs. If the image cannot be written, the user sees an update-failed message instead of a silent failure.

At the moment, onActivityResult takes the first URI from the picker's result list. The picker allows only one, so the first is all there is. It then shows that image in clipLayout's zoom view through a chain of unclear calls: a.b(this).c(this).n(uri).M(...). I'll replace that chain with the ordinary Glide.with(this).load(uri).into(...), which reads plainly. The confirm button is wired through ButtonClickListener 9, but the activity has nothing that does the save-and-upload work. That missing piece is why the avatar never changes.

I'll add a public confirmClip method for that listener to call. It takes the bitmap from the zoom view's clip(), which is the square inside the frame, and writes it as JPEG at quality 90 to clipImagePath. The stream is opened in try-with-resources so it always closes. If an IOException occurs, I show StringRes.update_failed and stop before any upload starts. For the upload I'll reuse UploadManager instead of writing a separate HTTP path. ChatActivity already follows this pattern: init with a mode, add the item to items, call upload, then startUpload(null). Here the mode is 8, with a MultiCallback of kind 19 pointing back at this activity. When the file is stored, TaskCallback 24 should send user/update. That callback wiring still needs checking. init returning false probably means another upload is already running. In that case I return quietly. Unlike ChatActivity, this path shows no toast. The AlbumItem records the path and the bitmap's width and height. showLoading comes before startUpload, so the callback can hide it again.

Tests should check several things. Confirm writes a JPEG to clipImagePath and queues exactly one item with matching dimensions. A write failure shows the update-failed toast and queues nothing. A failed init leaves no loading indicator on screen.